Subscribers to the player's `playbackEnded` flow get a value on every change of the ended state. That includes `false` when playback restarts or a new stream loads. Anyone reacting to "playback finished" can fire at the wrong time. The flow should emit only when the stream actually reaches its end, once per end.

`playbackEnded` maps `networkState` to `isEnded` and applies `distinctUntilChanged`, so it emits every transition, both false→true and true→false. The first collection also sees the current value, usually `false`. Collectors that treat any emission as "ended" misfire. Collectors that check the boolean have to filter themselves, and that is easy to forget. The doc comment already hints at the intent, and the flow's name reads as an event rather than a state.

I keep `distinctUntilChanged` before the filter so repeated `isEnded = true` updates collapse into one emission per end. Adding `.filter { it }` after that gives exactly one `true` for each false→true edge. A replay after end first passes through `false`, so a second end emits again. The type stays `Flow<Boolean>`, so existing callers still compile. I still need to check whether any caller relies on the `false` emission. A test should confirm that no initial `false` is emitted, that multiple ended updates give one emission, and that an end, restart and end sequence gives two.